Roster change events reach listeners under the wrong callbacks. Updated roster entries are reported as contact removals, and deleted JIDs arrive as typing notifications. Listeners should get an update callback carrying the contact and a removal callback carrying the JID, so the handlers do what their names and messages say.

Right now the roster listener iterates the updated items, converts each with toContact, and calls onContactRemoved with an XmppContact. For deleted JIDs it calls onTyping with each JID string. Downstream, the roster-side RosterListener formats a "contact updated" message inside onContactRemoved. Its onTyping formats a "contact deleted" message and removes the row through HubContactDao.removeContact. The behaviour works only because the names are shifted one slot. Any listener that takes onTyping literally would delete contacts or misread typing.

I'd rather rename the callbacks than rewire call sites around the bad names. XmppEventListener gets onContactUpdated(account, XmppContact) and onContactRemoved(account, String jid), and onTyping goes away. The adapter, BroadcastAccountListener's fan-out and RosterListener's overrides all need the same rename. Since onContactRemoved changes its parameter type, any implementer I miss fails to compile instead of silently misrouting. Still, I should check for implementers beyond these that relied on onTyping for typing, and whether typing needs its own path now. A test should assert that an updated entry reaches onContactUpdated and a deleted JID reaches onContactRemoved and removes the contact.